The profile editor loses or changes data the user never touched. If a stored profile has no birth date, saving any other field, such as gender, writes today's date as the birth date. Opening the gender or birth-date popup and confirming without moving the wheel saves something other than what the wheel shows: 男 instead of a saved 女, or the current time instead of the saved date. A stored login reply that lacks gender or birth date can crash the profile screen when it opens. Confirming what is shown should keep it, an unset birth date should stay unset, and such partial profiles should open and show 男.

Right now UserProfileActivity turns a stored birth date of 0 into TimeUtils.getNowMills() and keeps that in birthMillis. Its own comment says any later save of another field then sends the current time as the birth date. So an unset date becomes a real one as a side effect of editing gender. I want birthMillis to hold the stored value, 0 included, and only the displayed text to fall back to today. The save for other fields then carries 0 and leaves the date unset.

The popups have a similar gap. PopupGenderProfile keeps selectedGender at "男" and only the wheel listener changes it. Preselecting the saved position therefore leaves the field saying 男, and confirming at once reports 男 even when the wheel shows 女. PopupBirthProfile works the same way: its local birthDate shadows the field and only positions the date picker, so confirm reports the field's default instead of the saved date. I could change the listeners to fire on preselection, but the listener is registered after the preselection calls on purpose. Setting the field right where the saved value is applied is smaller and clearer. For gender that means mapping sex 1 to 男 and 2 to 女 inside the existing sex != 0 branch. For the birth date it means assigning the outer field when the saved date is nonzero. Both doc comments need updating to say this.

LoginResponse.getGender returns int and getBirthDate returns Long from boxed fields. A reply missing gender probably throws on unboxing when the profile screen calls getGender, and a missing birthDate probably breaks the == 0 checks. Returning 0 for null in both getters fits the existing rule that 0 means "not set".

The test should check three things. After the gender save with no birth date, birth_date is still 0. Reopening each popup and confirming without touching the wheel keeps gender 2 and keeps the exact birth millis. Both checks must wait for the previous save's dialog to close, so the popup does not open while a request is still in flight. Last, after saving a login user parsed from JSON with only a name, UserProfileActivity should launch and show 男.